Null-tolerant equality checks across the codebase go through several helpers on Objects2, each under a different name. Comments elsewhere also cite names that do not match the calls. The goal is one consistent equality helper everywhere, so the code reads uniformly and is easier to maintain.

SettingsCloudUserInfo.equals compares avatar and profile through Objects2.equalsSafe, because either may be null. It compares name and email with plain equals calls on this instance's fields. Elsewhere the same job is done by Objects2.objectsEqual, equalsFloat, floatsEqual, and by Intrinsics.areEqual, which several classes already use. The comments describing those classes name Objects2.equal or Objects2.areEqual, so they no longer match the calls. I am standardizing on Intrinsics.areEqual, since it is already in use, rather than picking one Objects2 variant and keeping the split. In this class I swap both calls and add the import. Name and email stay on direct equals, so a null name on this instance still throws as before.

The Float call sites need care. At the Float call sites areEqual resolves to a Float overload that compares unboxed values with ==, so NaN does not match NaN and 0.0 matches -0.0. Whether the old float helpers behaved the same still needs a check. A test should cover null avatar and profile on either side, equal and unequal values, and the NaN and zero cases for the range and zoom matching.